When paging through a report PDF quickly, a second tap on "Suivante" while the previous page is still rendering shows the error "Impossible de lire ce PDF…". The stale render is replaced, not broken, so no error should appear. The test should confirm that fast paging lands on the right page without that message.

The preview renders each page inside a coroutine that switches to Dispatchers.IO. A newer index or file cancels the running render. The generic catch for Exception in PdfPreview also catches the CancellationException, so a cancelled render is reported as a read error. Probably the error state then sticks, or flashes while the newer page loads. The renderer is also built straight from ParcelFileDescriptor.open, which likely leaks the descriptor if the PdfRenderer constructor throws.

I rethrow CancellationException ahead of the generic catch rather than checking isActive afterwards, because cancellation is meant to propagate. I also wrap the descriptor in its own use. saveReportPdf has the same catch-all problem, so it gets the same rethrow. In the ReportsScreenTest, after page 1 appears, I click pdf-next twice in a row with performClick and without waiting. Then I wait for the "Page 3 du rapport PDF" content description and assert that no node contains "Impossible de lire ce PDF".